Across the Hilt-style fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class, such as attachedToContext, contextWrapperReady or hasHiltContext. Give it one consistent name that says what it actually holds, without changing behavior.

In DeviceSetupFinishFragmentBase, initContextWrapper builds viewContextWrapper once and, at the same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in attachedToContext. getContext() returns null when super.getContext() is null and that field is false. The name suggests the fragment is attached, but the field only says whether the get-context fix is turned off. That makes the null check read backwards. The sibling bases have the same problem: DeviceSetupCheck, Guide, Name and Entry use attachedToContext, ScanBleFragmentBase uses contextWrapperReady, and ScanEcnBaseFragment uses hasHiltContext.

I am renaming the field to disableGetContextFix in every one of these classes so the condition reads "no host context and fix not disabled, so return null". I am not restructuring the logic, because the goal is only clarity. The field is public, so I still need to search for outside references to the old names; other changed files probably hold some. The behavior is unchanged, so existing tests on getContext before attach and after detach should pass as they are.